When a teacher-join push notification is tapped, the teacher admin screen should open in the role of the class the push names. Today it ignores that class and looks up a role for class 0. That means the screen can stay in the wrong class's role, or fall back to the current role.

In AdminTeacherActivity, when the extras carry notification_id, I read center_id and class_id with getLong and switch to the matching role before the lists load. Notifications opened from the alarm list supply class_id. A push, like the teacher_join one, supplies the class as class_in_charge instead. getLong returns 0 for a missing key, so a push-opened screen asks for class 0. No role matches that, so the current role is kept even when the push is about another class. I could rename the key where the push is turned into an intent, but the server's field name is probably used elsewhere. It is simpler to accept either key here, preferring class_id when present and falling back to class_in_charge. If neither is present, the result stays 0, which matches the existing behaviour noted in the comment, so I update that comment to mention both sources.

The test posts a teacher_join push with center 3 and a class_in_charge that differs from the currently selected class, either 5 or 6. It then builds the activity from the tap intent and checks that the role repository's myClassNo becomes the pushed class.